The editor cannot open a template today. When the user picks a template and fills its photo slots in the picker, the editor ignores the template and starts a blank project from a plain list of paths. The template's layout and its locked photos are lost. Opening from a template should start a new project built from the template, with each slot holding the photo the picker put there, and it should be saved like any other project. Also, a finished export should take the user to the done screen, not just quietly add the video to the gallery.

Right now onCreate chooses between two sources of project data. It uses the saved VideoData when keyProject finds one in managerData. Otherwise it makes a fresh project: it sets a new "Project_" key and the name, and it maps KEY_LIST_PATH into listItemPhotoData. The KEY_PATH_TEMPLATE extra is never read, so a launch from a template acts like a plain photo launch, probably with an empty list. After export, the success branch only calls MediaScannerConnection.scanFile. A comment there says the done screen will open once DirectSaveDoneActivity is in the build.

For templates I add a third source between the saved data and the plain list. DirectUiHomeActivity.getVideoData reads the template folder given in KEY_PATH_TEMPLATE, and that folder's define.json holds a VideoData. The photos the user chose are stored in Hawk under PickImageActivity.PICK_MULTIPLE_PHOTO_FOR_TEMPLATE as a ListTemplateModel, with one entry per slot in order, and that includes locked slots. Because the two lists line up, I overwrite pathBitmap by index. I could merge only the unlocked slots, but the picker already puts the locked photo's path into its entry, so copying every index is simpler and keeps the locked images. Hawk has to be initialised before the read, so I call Hawk.init(this).build() here rather than count on something else having done it. I parse with ManagerData.buildGson() so the model is read the same way the project data is.

The new-key step must now run for both the template and the plain-photo paths. So I split it out into its own `if (savedData == null)` block, and the list mapping moves into the final else. This way a template project gets a fresh key and name and is saved like any other, and it never overwrites the template. Edge cases: if the Hawk list is shorter than the template's slots, the indexing throws. If the value is an empty string, fromJson probably returns null. I am assuming the picker always writes one entry per slot, and that needs checking against PickImageActivity. getVideoData is given an empty string when the extra is missing, and I expect it to return null then, so that plain launches still fall through to the list path.

For export, on success I keep the media scan and then call DirectSaveDoneActivity.startActivitySaveDoneFromMainEditor(this, pathVideo). Failure still shows editor_export_fail, and a cancel stays silent. I also update the KDoc on saveVideoWithResolution to say it opens the done screen.

Tests: a template folder with one locked and one open slot, and Hawk seeded with the locked path and a picked photo. Opening the editor should show the locked photo's colour in the preview, and the single saved project should list both paths in order. The export helper should now take the mp4 from the intent that opens the done screen, not from a diff of the gallery folder. That proves the done screen is launched with the rendered file.